The page-load timeout in PageLoad is racy. When a page starts while the previous countdown is firing or being cancelled, the old timer's task can clear the timer field that the new page just set, or both threads can act on it at once. The new countdown then goes untracked, can't be cancelled, and the loading view can be hidden at the wrong time. Restarting and cancelling the timeout should be reliable across threads.

Right now setTimeKeeper cancels any existing timer and schedules a TimerTask after TIME_OUT with a 1 ms period. Inside run(), which executes on the timer thread, it cancels and purges the shared timer field and sets it to null. The field is read again at that moment, so if setTimeKeeper has already installed a new Timer for the next page, run() cancels that new timer and nulls the field. Separately, cancelTimeKeeper and setTimeKeeper can interleave with run() with no synchronization. The fix is to make setTimeKeeper and cancelTimeKeeper synchronized on the instance. The task should also capture its own Timer in a local and cancel and purge only that one. It should then clear the field under the same lock, and only if the field still refers to its own timer.

I also need to check whether anything else in the class writes the timer field outside these methods. Calling cancel on an already-cancelled Timer is harmless, so the captured-timer approach is safe to repeat. A test should start a countdown, then restart it so the first task fires concurrently. It should assert that the second timer stays referenced, is still cancellable, and fires on its own.